Opening the manual registration screen crashes, or reads an uninitialised repository. The activity resolves its deployment country while the activity is being constructed, but the repository it depends on is only injected in onCreate. The country should be resolved only after injection, so the screen opens reliably.

Right now `deploymentCountry` is a property initialised in the constructor. It calls `TrademarkSingleton.getDeploymentCountry` with `ParkeonUtils.getFavouriteCountryCode(flowbirdRepository.accountRepository, uiParams)`. The doc comment itself says the country is resolved when the activity is constructed, while the repository is only injected in onCreate, so at construction time `flowbirdRepository` is not set yet. If it is a lateinit, that probably throws; `uiParams` may also not be ready. Making the property `by lazy` defers the lookup to first access and keeps it a `val` resolved only once. The alternative is assigning it inside onCreate after injection, but that needs a nullable `var` or a lateinit plus an ordering rule. Lazy keeps the type and the single-resolution semantics.

The edge case is any read before injection completes, and I still need to check who reads `deploymentCountry` and when. openPhoneVerificationScreen looks the country up separately, so it is unaffected. A test should construct the activity, run onCreate with an injected repository, and assert that `deploymentCountry` matches the favourite country code.